The shared exception logger in the ads.splash package carries a vendor-specific name, AlipayLogger, even though RsaEncryptor, Letter, MessageCodec and DialogUtils use it for generic error reporting. It should get a neutral name that says what it does, with every caller updated so the project still builds.

Today RsaEncryptor imports ads.splash.AlipayLogger. In its encryption routine it calls AlipayLogger.logException when the main try block throws. It makes the same call when closing the ByteArrayOutputStream in the finally block throws an IOException. Both failures are only logged: the output stream is still closed when it is not null, and no exception is rethrown. The logger's name suggests a tie to a payment vendor, but its job is simply to record errors. So I am giving the class a neutral name that says it tracks errors. I keep the static methods logException and logWithThrowable unchanged, which keeps each call site a plain rename with no change in behaviour.

This is a class rename, so every importer has to change at once or compilation breaks. RsaEncryptor, Letter, MessageCodec and DialogUtils all need updating, and other files probably do too. I should search the whole project for any remaining reference to AlipayLogger. No new behaviour needs testing; a clean build and the existing tests are enough.